Enabling the user's location on the map does not go through the Mapbox location component's public API. It rebuilds activation by hand and writes straight into the component's internal state: its flags, renderer, camera tracker, animators, idle timer and engine listener. That ties us to SDK internals and makes failures hard to reason about. A throw partway through activation, for instance, leaves the component marked initialised. I want the toggle to use the SDK's supported activation and styling path while behaving the same for callers. That means the same validation errors, the same styled defaults, the same camera and render modes when enabled, and disabling that keeps the component activated.

Right now `toggleLocationComponent(true)` reads `mapboxMap.locationComponent` and checks an `isComponentInitialized` field. It then reads styled attributes through `LocationStyleables.locationComponent` and builds a `LocationStyleOptions` through a long positional constructor padded with nulls. The activation it performs is its own. It sets the flag first, re-checks `style.fullyLoaded` and adds click listeners by casting the gesture interaction listener. It constructs `LocationLayerRenderer`, `LocationCameraTracker`, `LocationAnimators` (with shared `Painter`/`SharedHolder` singletons), a compass engine and an `IdleTimer`, then sets interim modes 18 and 8. Afterwards it manually pushes options into the renderer, camera tracker, idle timer and animators. It also detaches the engine listener before swapping in `LocationEngines.getBestLocationEngine`.

All of that duplicates what the SDK does inside its own activation, and it depends on fields the SDK is free to change. It is also fragile. Because the flag is set before the steps, an exception mid-way leaves a half-built component that later enable calls will never retry.

I'll keep the guard logic and the attribute reading in this method. These are the null context and style checks, the fully-loaded check, the "Missing required properties:" accumulation, the alpha, shadow and pulse checks and their messages. I'll replace the hand-made parts with public calls. Those are `mapboxMap.getLocationComponent()`, `isLocationComponentActivated()`, `LocationComponentOptions.builder(context)…build()`, `activateLocationComponent` with `LocationComponentActivationOptions.builder(context, style)`, `applyStyle(options)` and `setLocationEngine(LocationEngineProvider.getBestLocationEngine(context))`. I considered keeping the manual activation and just fixing the flag ordering, but that leaves every other coupling in place. Delegating is the only way to stop tracking internals. Getters replace the field reads (`isFullyLoaded()`, `options.elevation()`, `pulseSingleDuration()` and so on). `Intrinsics.stringPlus` and a plain `StringBuilder` or `+` replace the custom concat helpers.

There are a few behaviours I need to be careful about. I pass `useDefaultLocationEngine(false)` so activation doesn't start its own engine before I set the best available one. I'm relying on the SDK's `setLocationEngine` to detach the current listener from the old engine, which is what the manual removal did. That is probably true, but it needs a look. Before, the options were pushed only when `getStyle()` was non-null. I'm assuming `applyStyle` guards on the style itself, which also needs confirming. The builder's `build()` probably validates alpha, elevation and pulse settings on its own. Since it runs before our explicit checks, the exception a caller sees could come from the SDK rather than from our messages, so I'll check that ordering. Option slots that used to be nulls now fall back to whatever the builder defaults to, probably the same styled values.

Switching to `R.styleable.mapbox_LocationComponent` means the hard-coded indices, such as 12 for the foreground drawable, must line up with that array's order. I have to verify each one against the generated styleable rather than assume the old table matched. The imports change accordingly. The enable tail keeps camera mode 24 and render mode 4, and the disable branch still only calls `setLocationComponentEnabled(false)`, now through the getter.

Tests should pin down several things. Enabling twice activates only once. Disable followed by enable skips setup and reapplies modes 24 and 4. A null style raises the IllegalArgumentException naming the Style object, and a not-fully-loaded style raises its own message. A styled accuracy alpha above 1.0 fails, and so does a negative shadow size. Pulse options set without pulsing enabled produce the "You've set up the following pulsing circle options…" error. The engine in use after enabling is the one the provider returns.